The Hilt base class for the add-plate OTP verification bottom sheet does not line up with Hilt's own runtime. It references helper types from an `unnamed` package and an app-level `ViewModelFactory`, and it also imports two classes with the same `FragmentComponentManager` simple name. The sheet should behave like any other Hilt fragment base:
- it uses Hilt's component-manager contract and precondition checks;
- it uses Hilt's get-context fix flag;
- it uses Hilt's default view-model factory.

This lets it compile against the library, and lets injection, view-model creation and re-attach checks work the same way as in the sibling bottom sheets and fragments.

Right now `Hilt_AddPlateVerifyOtpBSH` implements `GeneratedComponentHolder`. It uses `ViewChecks.isUsableContext` to set `contextRetained` and `ViewChecks.checkState` to reject a second `onAttach` from a different activity. It routes `getDefaultViewModelProviderFactory` through `ViewModelFactories.wrapFactory`, declared as returning `app.di.ViewModelFactory`.

On top of that, it imports both `unnamed.FragmentComponentManager` and Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`. That is a single-type-import clash on the same simple name, so the file cannot compile as it stands. The override's return type probably also fails to match what the fragment superclass declares for the default factory. The root cause is that this base is wired to local helpers instead of the Hilt runtime that `createContextWrapper` and `findActivity` already come from.

The consistent fix is the one the neighbouring bottom-sheet bases (`Hilt_AddPlateRequestOtpBSH`, `Hilt_NoInternetBottomSheet`) are getting:
- implement `GeneratedComponentManager<Object>`;
- call `Preconditions.checkState` with the same message text;
- set `contextRetained` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`;
- return `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getFragmentFactory`.

I could keep the local helpers and only drop the duplicate import. That would leave this class diverging from every other Hilt base and from the types Hilt's generated entry points expect, so I'd rather use the library directly.

One subtlety is the meaning of `contextRetained`. The old call reads as "context is usable"; the new one reports whether the get-context fix is disabled. I need to check how `getContext` and `onGetLayoutInflater` use this field in the rest of the class, to make sure the polarity still matches that logic. The `injected` guard and the `parentContext` attach check keep their structure. Other files in this family still need the same treatment, and any remaining references to the `unnamed` helper types across the project need a look.

A test should check four things:
- The class compiles.
- Attaching the sheet twice to the same activity succeeds.
- Attaching it to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- Injection runs only once, and view models obtained through the default factory come from Hilt's fragment factory.